Tapping the negative ("No") button on the warning bottom sheet reports BUTTON_NEGATIVE to the click listener twice when negative-on-dismiss is enabled: once from the button and once from the dismissal. Callers should get exactly one negative callback per tap. Other dismissal paths should keep reporting it once.

Today the kdoc on enableNegativeClickOnDismiss says every dismissal, including either button, also reports BUTTON_NEGATIVE. The button_no handler calls dismiss() and then calls clickListener with BUTTON_NEGATIVE itself. So with the flag on (it defaults to true), the dismissal path probably fires one negative callback, likely from onDismiss, and the button fires a second. Anything a caller does on "no" runs twice. The dismissal logic that reads the flag still needs a look to confirm where that first callback comes from.

The least invasive fix is to clear the flag inside the negative button handler before dismiss(), so the dismissal adds nothing and the button's explicit callback is the only one. Dropping the explicit call from the handler is the other option. I don't take it, because the negative callback would then depend on the flag and vanish when a caller turns it off. The positive button, close icon, back and outside touch stay as they are. I'll update the kdoc to match. A test should tap "No" with the flag on and assert exactly one BUTTON_NEGATIVE, and check that back or outside dismissal still gives one.